The baby landing screen's image content no longer compiles against the shared image component, because that component's argument for the image source is now called `data` instead of `model`. Update both the URL and byte-array branches so the screen builds and renders the placeholder photo as before.

BabyLandingImageContent switches on the attachment's image type. In the URL branch it passes image.url to IMImage, and in the ByteArray branch it passes image.imageByteArray. Both calls use the `model` named argument. The shared IMImage composable now takes its source as `data`, probably as part of a wider rename in the design-system module. With the old name, both call sites fail to resolve. The fix is to rename the argument in both places and leave the content description, the circle clip and the crop modifiers as they are. I am not keeping `model` around as a deprecated alias: once the signature is `data`, a named-argument call has to match it.

Other screens that call IMImage with `model =` probably need the same rename, so I still need to search the project for them. This change alters no behaviour. A screenshot or compose test of this screen, covering both a URL image and a byte-array image, should confirm that the circular 100dp image still renders with its content description.